The login-identification test in AnalyticsTrackerTest depends on run order. Realm keeps its data across test classes, so a customer or shop stored by another class can be present when this test runs, and the test can leave its own behind too. It should pass whatever runs before or after it.

Right now loginIdentifiesTheCustomerToFirebaseAndBranch enables "ga" and "branch", grants the INTERNET permission, builds a Customer with customerId "c42", and expects the Branch identify request to carry "c42" with no RB calls. Realm's default instance outlives a test class, though. A Customer or ShopSettings row that another class wrote is probably still there when this test starts, and that could change what the login path reads or sends. In the same way, this test's "c42" customer could leak into later tests.

I'll add a small static helper that opens Realm.getDefaultInstance(), deletes every Customer and ShopSettings inside one transaction, and commits. I'll call it at the start of the test and again at the end, so the test clears state both coming in and going out. A teardown method would cover every test in the class. I'm keeping this narrow because only this test is affected by those two tables. The StoreTest base also has to start with an empty basket, since its cart lines live in a static list. Related fixes belong there, not here.